When the tattoo material list fails to load because the device is offline, the fragment stays on its error page even after the network returns, and the user has to leave and come back. The list should load again on its own once connectivity is back.

Today ItemsLoadedCallback handles the load result itself. It bails out if the fragment's view is gone. A null or false success shows recyclerHelper.showError(). Otherwise it reads the category's list from categoryViewModel.itemsByCategory and either shows empty or fills the adapter and shows content. Nothing here ever schedules another attempt, so an offline failure is final. Other screens have the same gap: the manual screen's case 7 in the help ResultDispatcher is being moved to the shared app.ui.listeners.ResultDispatcher, and g1_2 gains reload kinds such as 26, which calls loadMaterials on TattooMaterialListFragment. Rather than add network watching to this callback alone, I hand the result to that shared dispatcher with the fragment and this callback's kind. It then decides between list, empty and failed, and retries when offline, so every screen behaves the same way.

The early return for a vanished view has to stay in front, so a late result cannot touch a dead fragment. The dispatcher probably needs to keep the null-success case mapped to the failed page. The java.util.List import becomes unused. A test should mirror the PCDriverInstructions one: start offline with the server stopped and wait for the failed page. Then restore the network and the server and wait for the items to appear.